The generated Epoxy model for the timeline "title visible" row, TimelineTitleVisibleModel, refers to library types and methods by short, unclear names: j0 and k0 for the visibility listeners, and a(), e(view), a(controller) and b(controller) for the lifecycle hooks. These do not line up with the Epoxy API the project compiles against, so the class does not build and is hard to read. It should use the library's real listener types and method names, like the sibling card models, while keeping its behaviour.

Today the model overrides a() to return R.layout.item_timeline_title_visible. It overrides e(view) to call super and then notify unbindListener. It overrides a(controller) to call super and then b(controller). Its two visibility listener fields are typed as k0 and j0. These are probably not names the Epoxy library exposes, and each @Override is marked on a method the base class may not declare. So the class likely fails to compile, or silently stops hooking into layout lookup, unbinding and adding to the controller. The same problem appears in MoodCardModel, HealthProgressCardModel, HeartWarningCardModel and the other generated models, so I am fixing them all in one consistent pass.

I rename each method to its Epoxy counterpart and keep the bodies as they are: getDefaultLayout, unbind with super.unbind, and addTo calling super.addTo and then addWithDebugValidation. For the listener fields I carry over the existing pairing, k0 to OnModelVisibilityStateChangedListener and j0 to OnModelVisibilityChangedListener, as in the other models. The field names then read oddly against their types, since visibilityChangedListener holds the state-changed listener. I want to check that pairing against the setters and the visibility callbacks further down the file rather than assume it is correct. Adding new wrappers or aliases instead would keep the unclear names alive, so I rename directly.

Other files also replace h() with onMutation() and narrow id(long) to return the concrete model. This file's setters and id override probably need the same treatment, which is still to check. A test should confirm the class compiles, that getDefaultLayout returns item_timeline_title_visible, that unbind calls the unbind listener, and that addTo puts the model into the controller.